After the fitted area is trimmed and re-centred, the scaled position ends up in the camera's target coordinates. Those fields should be left alone. The two values belong in the CameraState pair that the following update is meant to read, so the camera does not jump.

Right now this block shifts x and y by half the trimmed size. It scales x by Config.screenHeight over fixedHeight, and y by Config.screenWidth minus y times screenWidth over fixedWidth. It encodes both with their multipliers and stores them in Camera.targetX and Camera.targetY. It then sets the viewport fields and calls Renderer.apply. The arithmetic looks right, but the destination is wrong. These values describe the fitted region for this pass, not where the camera should move, so writing them into the camera target clobbers it. I'll point both assignments at CameraState.cycleCount and CameraState.cycleLimit and keep the expressions and multipliers exactly as they are. The encoding has to match whatever decodes those fields.

I also need to check what reads cycleCount and cycleLimit, probably inside or after Renderer.apply, to confirm each decodes with the matching multiplier. A test should run this path and check two things: Camera.targetX and targetY are unchanged, and the CameraState fields hold the encoded scaled values.